The send-chapter screen's timed-publish picker uses a listener type and a loop setter that don't match the date picker's current API. Other screens already use the new names. The screen should compile again and keep the same behaviour: pick from now through 2999, with loop scrolling.

SendChapterActivity builds its CustomDatePicker with an anonymous CustomDatePicker.TimeSelectListener and calls setIsLoop(true). The picker now exposes a nested Callback interface with onTimeSelected(String) and a setLoop(boolean) method, so those two references no longer resolve. RegistAuthorActivity has already moved to setCanShowPreciseTime and setLoop. The fix is to implement Callback and call setLoop. I'll keep the body of onTimeSelected, the start of currentTimeText(), the "2999-01-01 00:00" end and setCanShowPreciseTime(true) exactly as they are.

I could add deprecated aliases in the picker instead. But that would leave two names for the same thing while the other callers have already switched, so I'll rename at the call site. The callback still returns "yyyy-MM-dd HH:mm" from the picker's FORMAT, which is what the send step splits. Other callers of the old names probably exist and still need a grep. A check should confirm the chosen text reaches tvTime, and that time and minute wheels are visible and loop.